On the video answer screen in the question bank, two things are broken. The custom loading indicator shows a static image instead of spinning. Closing the answer view removes it but the video report screen behind it never reappears. The loading image should animate while loading, and closing the answer view should bring the report back.

In the custom branch of showLoadingDialog, loadingAnimation gets its repeatCount of -1, its duration of 2000L times loadingSpeed and fillAfter. Then loadingImage gets the nqbank_loading_iv drawable. The animation is never started on the view, so the image just sits there. The fix is to call startAnimation on loadingImage with loadingAnimation right after setting the drawable. I'm leaving the animation's setup as it is.

In removeReportFragment, the transaction calls remove(this) and commitAllowingStateLoss immediately. The loop then finds the QbankVideoReportFragment and calls show on that already-committed transaction, which does nothing, so the report stays hidden. I'd rather not open a second transaction. I'll queue the removal, let the loop add the show, and commit once after the loop, so the removal and the show apply together. If no report fragment is found, the commit still removes this fragment. A test should check that the report fragment is visible after removal and that the loading image has a running animation.